When a car club member picks a car club option from a smart search result, the car club results screen opens with no context. It ignores the trip's departure and arrival times and its origin, so members have to enter their search again. The results screen should open already searching over the trip's times, starting from the trip's origin when one is known.

In the CAR_CLUB branch, members with hasCarclub set currently get a bare Intent to CarClubResultsActivity with no extras. Non-members are sent to SettingsActivity, and that path stays as it is. The smart search details already hold what the results screen needs: departAt.date, arriveAt.date, and the origin in queryParameters. So the fix is to pass a CarClubSearch through an extra that CarClubResultsActivity reads. I'd rather send one parcelable search object than several loose extras, because it keeps the contract with the results screen in one place.

The origin is optional, since queryParameters may be null or may lack "origin". In that case I pass a null location and let the results screen fall back to whatever default it uses. When it is present, I wrap it in Location.GeneralLocation with an empty name. I still need to check that this is a form of the location the search accepts. CarClubResultsActivity has to declare EXTRA_CAR_CLUB_SEARCH and read it, and CarClubSearch must be parcelable or serializable. A test should check that the intent carries the trip's times, and that a missing origin gives a null location.